On the Mine page, a user whose avatar path is relative gets it completed with a host taken from a JVM system property, with a hardcoded fallback address. That lookup differs from how the rest of the app's HTTP requests find their server, so the avatar can load from the wrong place. Relative avatar paths should resolve against the app's normal server base URL. While here, the unclear temporary variable names in this download path should become readable.

When neither the memory cache nor the disk cache has the avatar, MinePage reads app.user!!.photoFull. If the path does not contain "http", it prepends System.getProperty("memorial.server", ...) with a literal fallback address. Then it downloads with OkHttp and stores the bitmap under that full URL in both caches and in BookSqliteDatabase against regUserId. The system property is almost certainly never set on a device, so in practice the hardcoded fallback always wins. That is a second source of truth for the server address. I will prefix Constants.HttpUrl.BASE_URL_2 instead, because that is the app's own configured base. I still need to check that BASE_URL_2 is the right base for photo paths and how it joins with them. If photoFull starts with a slash, a base that ends in a slash gives a double slash, and a base without one may give a broken URL. I am not changing the "contains http" check.

I will also rename temp to photoUrl and finalTemp to avatarUrl. avatarUrl is a val of non-null String, so the leftover !! on it when updating the database is redundant and goes away. The names then make clear which URL is the cache key and which is stored in the database. A test should pin down that a relative photoFull resolves to BASE_URL_2 plus the path, and that an absolute URL passes through unchanged. It should also confirm that the same resolved string is used for both caches and for the database row.